The lesson tab does not build. LessonFragment extends Fragment directly, yet it calls short helpers like t() and x() and overrides an O() method, none of which Fragment has. The tab should compile and keep its current behaviour: jump to the stored "rollto" page, open the lesson search, fill the pager with its child pages, register the "resume" receiver, and log "onResume" when the fragment actually resumes.

The fragment reads the "rollto" preference through PrefsUtil, builds an Intent for LessonSearchActivity, registers resumeReceiver, and builds LessonPagerAdapter. All of this goes through t() and x(), and it overrides O() with a body that calls super.O() and logs "onResume". The meaning of these short names is given in BaseFragment. Fragment declares none of them, so every call fails to resolve, and the @Override on O() has nothing to override.

One option is to make LessonFragment extend BaseFragment, which maps t() to getActivity() and x() to getChildFragmentManager(). I won't do that, because BaseFragment's O() is its onDestroy hook. The "onResume" log would then fire at destroy time, which contradicts the log text. Calling the standard members directly is clearer. I'll use getActivity() for the preference reads, the search intent and registerReceiver. I'll use getChildFragmentManager() for the pager adapter, which is the right manager for pages nested inside a fragment. And I'll override onResume() and call super.onResume() inside it. The code behaves the same everywhere else.

getActivity() can return null once the fragment is detached. That matters mostly in the click listener and in the receiver registration, which runs on every view creation. The current code has the same exposure, so this task leaves it alone. The stored "rollto" check keeps its -1 sentinel. A test should check that the fragment builds, that a stored "rollto" value moves the pager to that page, that the search button starts LessonSearchActivity, and that "onResume" is logged on resume and not on destroy.